Layout nodes across the UI code write their measure policy, composition locals and modifier through `ScheduleUtils.updateIfChanged`. That is a schedule-specific utility class, yet the same node-update path is used by shipment rows, settings rows, switch content and other screens. Calling it from there is misleading, and it couples unrelated UI code to the schedule helpers. The node-update routine should be reached through a general, appropriately named home that every composable uses the same way. The write order and behaviour must stay exactly as they are, so no screen renders differently.

In ShipmentItemRow, three layout nodes are emitted: the row, the nested column and the actions row. Each emission follows the same sequence. `ThemeDefaults.tertiary` receives the measure policy and `ThemeDefaults.secondary` the composition locals, both through `ScheduleUtils.updateIfChanged`. Next the compound key hash goes to `ThemeDefaults.background`, but only when `composer.S` is set or `composer.O()` differs from the hash. Last, `ThemeDefaults.primary` receives the modifier, again through `ScheduleUtils.updateIfChanged`. The trouble is purely where the helper lives. A generic "apply this value with this setter if it changed" routine sits in a class named for the schedule feature, and ComposeSwitchLambda3, ScheduleContentLambda and SettingsRowContent all call it through that name too.

I'm retargeting each call site to `Updater.updateIfChanged` with the same three arguments: composer, setter and value. The key-hash branch is a different case. It is spelled differently in each file: `StringBuilderUtils.setCompositeHash` here, `applyCompositeKeyHash` or `setIfChanged` elsewhere, and `DecodeUtils.updateInt` in the switch lambda. Consolidating those is tempting. But it would change more call shapes at once, and the conditional guard around them sits inline at the call site. I'm leaving that branch untouched so the change stays a mechanical rename of one helper. Leaving a forwarding method behind in `ScheduleUtils` is another option, but it keeps the misleading entry point alive. Moving every caller is cleaner, and I'd rather give the destination's behaviour a check than assume it.

The order of writes matters, because the applier sees them in sequence: policy, locals, hash, then modifier. Every call keeps its position relative to the inline hash check, and the setters stay the same `ThemeDefaults` fields. In the actions block, the setters are passed as field reads at the call site rather than through the local `setter` variable. That form is kept as it is; only the receiver class changes. Other files also call `ScheduleUtils.updateIfChanged`, so a project-wide search is needed to catch every remaining caller. `Updater` must provide a matching static method with the same parameter types and the same skip-if-equal semantics. I still need to confirm that against its definition before switching over.

A test should render a shipment item and check two things. First, the row, column and actions nodes receive their policy, locals and modifier on the first composition. Second, on recomposition with identical values, no setter is invoked again. A variant that changes only the modifier should show that the primary setter is the only one to fire. That pins down the if-changed behaviour the new call path must preserve.